The player edit screen still builds its result using the old player type. Meanwhile the rest of the player flow, including the handler that saves and syncs players, now works with player records. The screen should hand over the same record type so that adding or editing a player keeps working end to end.

When the user confirms the form in PlayerScreen, the code reads the gender choice as 'm' or 'f'. It then builds a Player from the name, handicap (normalized through VersionStrings.normalizeStarred), email and phone fields, and puts it into an ArgMap under "Player" with "Player.oldId". The player handling code now parses downloads into PlayerRecord and passes players to saveRecord. So the object this screen produces has to be a PlayerRecord too, or the consumer's cast or save call will probably fail. The six-argument constructor order stays the same. Only the type name changes, and the field reads stay as they are.

I am not writing a conversion between the two types, since the rename is project-wide. The handler that reads "Player" out of the ArgMap still needs a check that it casts to PlayerRecord. A test should confirm two things: that saving a new player puts a PlayerRecord in the args, and that editing a player with a changed id still carries the old id alongside it.